The catalogue test that checks a late reply after the categories screen is destroyed decides the reply has arrived by polling whether the main looper has work queued. Other posted messages can satisfy or stall that check, which makes the test flaky or slow. It should instead wait on a clear signal that the request has actually answered.

Right now the test builds CategoriesActivity, grabs the progress dialog, pauses, stops and destroys the activity, releases the latch so the background request proceeds, and then spins on shadowOf(Looper.getMainLooper()).isIdle() for up to 20 seconds, sleeping 20 ms per loop. The trouble is that isIdle() reacts to any message on the main looper, not just the reply's. An unrelated post can end the loop early, before the reply has been handled, and then the final assertSame on the dialog proves nothing.

Tools.responseValue looks like a better signal, since the request path probably sets it when a response comes back. I'll reset it to 0 before building the activity, then use the existing waitFor helper until it is non-zero. The reply's message is probably posted just after that value is written, so a short sleep of about 100 ms covers the gap. After that, waitFor(() -> true) drains the looper and the test checks that no new dialog replaced the old one. I need to confirm that the request path really writes responseValue before it posts. Once the looper-idle check is gone, the Looper import is no longer used and the Tools import is needed.